In the AESNewCrypt helpers, the bytes decoded from the Base64 session string are held in a local called `modulePass`. That is misleading, because the value is the per-session key passed to the cipher and not a module password. Readers of the decrypt and encrypt paths can mistake it for a static credential. The local should be named for what it holds, and behaviour must stay exactly the same.

Three static helpers in AESNewCrypt each take a `moduleSession` string and decode it with `Base64.decode(moduleSession, Base64.DEFAULT)` into a local called `modulePass`, which is then passed to the AESNewCrypt constructor. Two of them read a response body, treat the first 16 bytes as the IV, and decrypt the rest. The third, `encryptPostSessionID`, builds a fresh IV and encrypts the post string. In all three the decoded value comes from the session argument, so "pass" is the wrong word. I want the name to say it is the session's key material, so `sessionKey` fits. It also keeps `moduleSession` as the visible source right next to it.

This is a local rename only. Nothing escapes these method bodies, so no caller or signature changes. I considered renaming the `moduleSession` parameter as well, but that reaches into method signatures and probably callers, so I'm leaving it as it is. Each method declares its own local, so all three need the same edit to stay consistent, and no use may be missed or compilation fails. Behaviour should be identical: the same decode flags, the same 16-byte IV slice, the same constructor call. No new test is needed beyond the existing encrypt/decrypt round trips still passing.